Every plugin implementing HyPlugin gives the second parameter of receiveJsMsg a different name: API, s, data, hiPluginName, jsParam, interceptStr. That makes its meaning, the name of the handler being invoked, hard to see. All implementations should use one consistent, descriptive parameter name.

In WebViewAttributePlugin the second argument of receiveJsMsg is called API. It is compared against "webview.attribute", "webview.setName" and "webview.getInitData" to choose a branch. Across the other plugins the same argument is called s, data, jsParam, interceptStr or hiPluginName. In at least WxLoginPlugin and SetCurrentPagePlugin it is shown in a toast or used to pick a branch, so it plainly holds the invoked handler name. Names like data or jsParam suggest it carries the payload, and that is misleading. I am settling on handlerName everywhere, since the annotation's name attribute lists exactly these values.

This is a pure rename. Every use inside each method must follow, including the WxLoginPlugin Javadoc that mentions interceptStr. Behaviour stays identical: the equals checks, the toast text and the control flow are unchanged. The remaining HyPlugin implementers, and probably the interface declaration itself, still need a look so they match. No new test is needed beyond compiling. Existing dispatch tests for the multi-name plugins should still pass unchanged.